In VideoConverter, the local holding the intent that reopens the article has a misleading, misspelled name (firstOveralApi). It says nothing about its purpose, so readers misread the code. The variable should be named for what it holds, consistent with the restartIntent field it feeds.

Right now the converter builds an intent through router.getIntent from a NavigationData for "article:${article.id}". The comment above it says it reopens the article and may be null. The result goes into a local called firstOveralApi. That name is misspelled and suggests an API object rather than an intent. The local is used twice: it goes to playerManager.get alongside the video copy carrying the preroll ad, and it fills the restartIntent field of VideoComponentState. Naming it restartIntent matches the constructor parameter it feeds and the comment describing it. It also means readers no longer need to trace the value to learn what it is.

This is a pure rename inside the function, so behaviour is unchanged. The nullability and the values passed to playerManager and the state stay the same. I only need to update the declaration and the two uses. Nothing outside the function refers to the local, so no other file is affected and no new test is needed. Existing tests covering the restartIntent field should still pass as they are.